The offers screen's refresh no longer lines up with the reworked premium offers view model. The view model now sends refresh requests as actions that carry their arguments. Its collaborators have also been renamed: the subscription refresh, the subscribable-offers lookup, the form-by-flow lookup and the bundle strings. The mapper that turns a refresh into view states still expects the old argument type and the old names.

Loading offers needs to work against the new view model and keep today's behaviour. A loading state comes first, then either the loaded state or an error state. A missing or failing form must still fall back to an empty list rather than failing the page.

Today LoadOffersMapper is a Function from PremiumOffersViewModel.Arguments and matches on Arguments.Refresh, reading offersOptions from it. The view model's relay is typed on Action, and it builds its local events with flatMap(LoadOffersMapper(this)), so the mapper has to accept Action and match Action.Refresh, reading the options from its arguments. The four zipped sources keep their roles. The subscription refresh stays a Completable mapped to true so zip gets a value, now via refreshUserSubscriptions.subscriptionRepository.refresh(). The form comes from getFormByFlowName using the flow's alias. The bundle strings now come from getBundleStrings.stringsFlow; whether that fits zip the way the old source did still needs a look. SubscribeWarningErrorMapper is moving to Action.Refresh and arguments in the same way, so the error path stays consistent.

The subscribable-offers lookup, getSubscribableOffers, probably no longer returns a Single; it looks like a suspending call. I could add a Single-returning wrapper on the view model, but bridging right here with kotlinx.coroutines.rx3.rxSingle keeps the view model's surface as it is and keeps the Rx plumbing in the mapper. That depends on the rx3 coroutines bridge being available to this module, and rxSingle rejects a null result, so the lookup must return non-null.

For the form, GetFormByFlowNameUseCase now wraps the repository in Single.fromCallable. The repository throws for any flow other than registration and communication, so that throw becomes an error signal, and onErrorReturnItem turns it into an empty list. I give the fallback an explicit element type so it agrees with FormFieldsMapper's List<*>. Tests should pin down three things. A refresh emits loading and then loaded. An unknown flow alias yields empty form items rather than an error state. A failure in offers, bundle strings or the subscription refresh still ends the zip in the error state.